The view binding classes for our layouts, including the clock grid binding, implement an interface and call a lookup helper that have unclear, meaningless names (a_2 and b_2.a). Anyone reading or maintaining these classes has to guess what they are. We want every binding class to use the standard AndroidX ViewBinding contract and its ViewBindings child lookup, so the code reads like ordinary view binding, works with tooling that expects that interface, and drops the dependence on the opaque helpers. Binding behaviour must not change: the same views stay required, and failures are reported as they are today.

ClockGridBinding declares that it implements a_2 and finds each of its required children by calling b_2.a(rootView, id). The bind method runs inside a labelled missingId block. For each child it first assigns the resource id to id, then looks up the view, casts it to its declared type, and breaks out of the block when the lookup returns null. The sole exception is contentLayout, which is just the root cast to ConstraintLayout. Calling code goes through the interface, and the rest of the class goes through the lookup helper, so both names show up everywhere even though neither one says what it is.

As far as I can tell, a_2 plays the role of the ViewBinding contract: it exposes a root view. b_2.a plays the role of ViewBindings.findChildViewById: it searches under a root for a child id and returns null when nothing matches. If that is right, the AndroidX types can take their places directly. I should still check that a_2 declares nothing besides getRoot and that b_2.a matches findChildViewById on null handling and on search scope. If they diverge, swapping them in would change when bind throws.

I considered keeping a_2 and b_2 and only renaming them. I am not doing that, because the project would still carry its own copy of something the library already ships. Moving to androidx.viewbinding uses the documented API, and code that expects a ViewBinding, such as shared base fragments or adapters, can accept these classes without a wrapper. Two things remain open. The project needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved off the a2 helpers, they can probably be deleted, but the unseen files need checking for any other callers first.

The edit here is confined to imports, the implements clause, and the call sites. The order of lookups stays the same, so when several views are missing the error still names the first one in that order, which is the id assigned last before the break. The casts stay as they are, so a view that exists under an id but has a different class still fails with ClassCastException and not with the missing-view message, as the existing comments say. The TextClock comment, which states that only a TextClock or a subclass passes, still applies. All four guidelines stay required. contentLayout remains the root itself, not a lookup result.

The settings, list item, image-text row and image card bindings use the same pattern and receive the same substitution. Other files also use it, so I have to make sure no class still refers to a_2 or b_2 afterwards. Otherwise the build ends up depending on both sets of names. Some of those classes use numeric ids and others use R.id constants. That is unaffected, because findChildViewById accepts any int id.

A test should inflate the clock grid layout and confirm that bind returns an instance with every field non-null and with getRoot returning the root. A second case should remove one required view, for example a single guideline, and confirm that bind throws with that view's name. A third case should put a view of the wrong class under the TextClock id and confirm a ClassCastException. A compile-level check that ClockGridBinding can be assigned to ViewBinding would pin down the interface change.